The users manager's follow/unfollow callback now reports either success or failure with an error message, and no longer has separate "user blocked" and "operation done" notifications. The following leaderboard adapter has to work with that contract and behave as before: successful follows and unfollows update the row, and trying to follow a user you have blocked still shows the blocked-user dialog.

Right now both anonymous callbacks in `unfollowUser` and `followUser` override `onUserBlocked` and `onOperationDone(boolean)`. The follow callback's `onUserBlocked` shows `R.string.dialog_message_when_trying_to_follow_blocked_user`. The unfollow one does nothing. Each `onOperationDone` hands the result to the main thread to update `friendIds` and notify the adapter. The callback interface probably no longer declares those two methods, so these overrides stop compiling. I could fold the main-thread logic into the new methods. I'd rather keep `onUserBlocked` and `onOperationDone` as plain methods without `@Override` and route to them. Success calls `onOperationDone(true)`. An error whose message contains `UsersManager.YOU_HAVE_BLOCKED_THIS_USER` goes to `onUserBlocked`. Any other error calls `onOperationDone(false)`. This leaves the existing hand-off and position handling untouched, and it matches the same wiring I'm applying in `CenterLeaderboardAdapter` and `AllLeaderboardsViewModel`.

One edge case: a null error message would fail on `contains`. I still need to check whether the manager can pass null. Tests should cover three cases for each direction. Success runs the `true` path. A blocked-user error on follow shows the dialog and does not reach `onOperationDone`. A blocked-user error on unfollow does nothing. Any other error runs the `false` path.